The pokedex list adapter does not line up with the code around it. Its constructor demands an ItemClickHandler, and the sprite branch calls PokemonImageLoader.load. Callers and the image loader no longer fit those signatures. The adapter should build and show sprites again.

Right now PokedexAdapter's constructor takes an ItemClickHandler, stores the kind byte as viewType and keeps the list as items. In the sprite branch it resolves each int id through SpriteResolver.resolve and hands the result to PokemonImageLoader.load. Other code nearby is changing, including a new SpriteViewHolder with a spriteView and a RadioOption row type. Those changes probably mean callers pass click handlers that are not ItemClickHandler, and the loader's entry point is probably named loadImage. I still need to confirm both against the loader class and every constructor call site.

I'll widen the handler parameter to Object instead of adding another overload. That keeps one constructor, and the doc already says it is the only way to get kind 2 or 6 and above. Any cast back to a handler type at click time needs a look, so a wrong handler fails clearly rather than silently. A test should build the sprite kind and check that the sprite loads through loadImage with the resolved id, and that a click on it reports the right position.